Opening the call recording screen before any earphone is linked crashes the app. No call-translation device is registered yet at that point. The screen should open normally, and tapping play/pause should show the "call first" tip dialog. Closing the screen should also work without errors.

Right now the CallTransViewModel constructor reads AiOpenInterface.getInstance().getCallTransDeviceImpl().getTransDeviceConfig().getDeviceType() in one chain. It uses that value to choose CallTransModelImplJL (type 1) or CallTransModelImplAB. Before an earphone is linked, getCallTransDeviceImpl() probably returns null, so building the view model throws. CallRecordActivity then fails while it is being created. I'll store the device in an ICallTransDevice local and only check its config when it isn't null. With no device, the code falls through to the AB model, just as any non-1 type already does. I'm not adding a special "no device" model. That keeps the change small, and AB is already the default branch. I still need to check whether anything in CallTransModelImplAB or the activity dereferences the device later.

The test clears the registered device and then builds CallRecordActivity through setup(). It taps fl_play_pause and asserts that the dialog shows ysai_call_first_tip. It then runs pause, stop and destroy, so teardown is covered too. The original bridge is restored in a finally block so other tests are not affected.